The Javadoc comments in RichTextBuilder are written in Chinese. That makes the class hard to use for contributors and library users who don't read Chinese. The class description and the setter docs should be in English, with the same meaning as now.

RichTextBuilder documents itself only in Chinese. The class comment explains that it builds rich text for comments. Emoji codes are rendered as images, @users are clickable, the reply target's and commented user's nicknames are coloured, and the trailing time is grey and smaller. Each setter also has a Chinese comment. setTime notes that the time must match the content's end exactly. setRepleyUser covers the nickname after "回复". setComment2User covers the nickname at the start of the content. I want English Javadoc that keeps these constraints word for word in meaning, especially the exact-match requirement for the time text, because callers depend on it.

The literal "回复" stays in Chinese. It describes text the builder actually looks for in the content, so translating it would mislead readers. I'm leaving the misspelled setRepleyUser and all behaviour alone, since renaming it would break callers. Other files are getting the same treatment. Nothing here changes behaviour, so there is nothing new to test beyond the build still compiling.